The store package detail screen keeps a static reference to its activity that is never released. After the screen is closed, the destroyed activity stays in memory, and code such as the add-to-cart action, the load-error toast and the back-button check can end up using a stale instance. The progress dialog can also outlive the screen and leak a window. Separately, once the screen has been stopped and then shown again, app indexing is not restarted, so the page stops being reported. The screen should release what it holds on destroy, and it should resume indexing when it comes back to the foreground.

Today onCreate assigns the static mActivity to `this`, and the comment says it always points at the latest instance. Nothing ever clears it. onDestroy only cancels mLoadPackageDataFromServer before calling super. So a finished activity, with its views and its image loader reference, stays reachable through the static field until another instance replaces it. Three places inside the activity read that field. The buy button's click listener passes mActivity to ShoppingCartUtil.addProductToCart. The async task's failure branch passes it to Toast.makeText. onBackPressed passes it to Utility.isLastActivityInStack and uses it to build the home-screen Intent. If two instances coexist, for example when one is opened from a link on top of another, each of these can act on the wrong instance.

I don't want to just delete the static, because other classes may read StorePackageDetailActivity.mActivity, and I still need to check that. Instead I'll keep it, but in onDestroy I'll null it only when it still equals `this`. That way a newer instance's reference isn't wiped by an older one being torn down. The comment in onCreate needs updating to match. Inside the activity I'll stop depending on the static altogether. The listener uses StorePackageDetailActivity.this, the inner task's toast does the same, and onBackPressed uses `this`. These always refer to the right instance, whatever the static holds.

mProgressDialog can still be showing when the activity is destroyed, for instance when the load is cancelled mid-flight. Showing a dialog attached to a dead window leaks it. So in onDestroy I'll dismiss it if it is non-null and showing, then set it to null. I'll do that after cancelling the task, so a late onPostExecute is unlikely to touch it. I should check that the task's completion path tolerates a null dialog.

On app indexing, onStop ends the action and disconnects mClient when the client exists and mTitle is set. The comment there says mTitle is non-null only after a successful load. The only start lives in setUpUI, which runs once per load. After the user leaves and returns, onStart reports to Google Analytics but never reconnects, so indexing stays off. I'll reconnect in onStart under the same mClient/mTitle conditions as onStop, and also only when the client is neither connected nor connecting. The guard matters because on a first launch mTitle is still null at onStart, so setUpUI does the start. If onStart runs again while a connection is already underway, connecting and starting twice would be wrong. I'll also widen the onStop comment to say the end pairs with a start from either setUpUI or onStart.

For tests, I'd want to check several things. Destroying an instance clears the static only when it was the current one. A second instance survives the first one's destruction. A showing progress dialog is dismissed on destroy. A stop/start cycle after a successful load reconnects the client and restarts the index action exactly once. On a first start before data loads, no indexing call is made.